In the search screen, the code that loads keyword tabs and handles their clicks uses names that hide their meaning. The user and system keyword lists are called userTabs and userTabs2, even though the second list holds system keywords, not user tabs. Each keyword bean is just called obj. Anyone reading the search callback or the click handler has to trace the getters to work out what each variable holds. Please give these variables descriptive names so the two keyword sources and the per-item beans read clearly. Behaviour must stay exactly the same.

In onPostExecuteForSearchKeyword, the result's getUserkeyWord and getSystemkeyWord lists are stored as userTabs and userTabs2. The "2" suffix implies a second batch of user tabs, but the list comes from the system keyword getter. Both loops, the tab-filling loop that reads list.get(index), and the click case for id 18 that reads v.getTag() all call their bean obj. The comments already explain that user keywords copy their content into keyword, so the tab and the click handler read one field. The variable names are the part that still makes the code hard to follow.

I'm renaming the lists to userKeywords and systemKeywords after the getters they come from. Every RegularBean local in these spots becomes keywordBean, so the code that sets the tag, the code that fills the tab and the click handler all name the same object the same way. I considered inventing different names for each spot. One shared name better shows that the bean set as the tag is the one read back on click. Each keywordBean is local to its own loop or block, so reusing the name causes no clash or shadowing.

This is a local rename only. Method calls, the null and size checks, the order that puts user keywords before system ones, the index bound check that hides extra tabs, and the id 18 and bundle type 2 all stay as they are. No other file refers to these locals, so nothing else needs to change. There is no behaviour change to test. A clean compile confirms every reference was renamed.